Several remote-control fragments, including the Sony one, reach their host activity, their context and their string resources through short helpers named `i()`, `s()` and `L()`. What these return is unclear from the call sites, so the code is hard to read and review, and it depends on helpers that the standard Fragment API does not provide. The fragments should use the normal Fragment accessors for activity, context and strings. Behaviour must stay the same: the no-IR toast text, the system-service lookups, the IR feature check and the flipper fade animations.

In this fragment, the host is reached in five places. Both click paths show the "toast" string when `hasIrSupport` is false, calling `i().getApplicationContext()` and `L(R.string.toast)`. `initLegacyIrda` looks up the "irda" service through `i()`, and `initConsumerIr` gets `ConsumerIrManager` the same way. In the view-creation code, `hasIrSupport` comes from `i().getApplicationContext().getPackageManager()`, and the fade in and fade out animations are loaded from `s().getApplicationContext()`. Reading the call sites, `i()` probably means the host activity, `s()` the context, and `L()` a resource string lookup. Nobody can confirm that without going to the definitions, and that is the problem.

I could keep the helpers and just document them, or define them here as thin wrappers. That only keeps the unclear names alive. The platform already has `getActivity()`, `getContext()` and `getString(int)`, which say exactly what they do. I'll map them one to one: `i()` becomes `getActivity()`, `s()` becomes `getContext()`, and `L()` becomes `getString()`. I'll keep the existing split between the activity and the context instead of merging everything onto one accessor, so each call site changes as little as possible.

I also considered `requireActivity()` or `requireContext()`. They fail more clearly when the fragment is detached, but they change failure behaviour, and I want a pure rename. In practice every call here runs while the fragment is attached. The lookups happen during view creation, and the toasts only fire from click listeners registered on that view. A plain `getActivity()` should therefore be non-null in each case. The init methods are public, though, so if anything calls them outside the view lifecycle it could get null. That still needs a look at the callers.

The same pattern appears in `IrRemoteFragment3`, `PhilcoRemoteFragment2`, `RemoteControlFragment` and further fragments, and they all need the same substitution. Philco writes `this.s()`, which becomes `this.getContext()`. Once no caller remains, the helper definitions themselves can be checked and probably deleted. I need to confirm nothing else in the project still calls `i()`, `s()` or `L()`, or the build will break.

A test should pin down the visible behaviour. With the IR feature reported absent, a click on a mapped button such as `mute` should show a toast whose text equals the `R.string.toast` resource. With the feature present, `hasIrSupport` should be true once the view is created. The flipper should also get non-null in and out animations. Running a Robolectric-style fragment scenario on both feature states would cover these paths.